The ad model classes carry leftover clutter around load-time measurement. The statistics thread boxes a primitive timestamp through Long.valueOf before subtracting. Several callbacks and the timeout timer compute a backTime and timeDiff that nothing ever reads. The code should read cleanly, with the reported load time unchanged and no dead locals left to confuse readers.

In GpNativeAdModel the statistics runnable takes backTime from new Date().getTime() and subtracts time after wrapping backTime in Long.valueOf. The boxing gains nothing, because the value is unboxed straight away for the arithmetic. Plain primitive subtraction gives the same long, so the (int) seconds value sent in the ad_load_time row stays the same. Separately, the load-success handler, the failure handler under !isTimeout, and the timer's !isTimeout branch each declare a local backTime and timeDiff that are never read. They look like pieces of timing that statistics() now does on its own. Deleting them changes no behaviour. The assignments to isTimeout and unifiedNativeAd, the isBack check and the retry logic all stay as they are.

I could factor the seconds calculation into a shared helper, but the body is one expression, and a helper would add a name across classes for no real gain. I'm keeping it inline. The boxing pattern shows up in the other Gp and Fb reward, interstitial and native models, and FbNativeAdModel also has unread load-time locals, so I'm cleaning those in the same pass to keep them consistent. I also fold in a few small readability fixes nearby, such as renaming questId to userEmail, since that is what getUserEmail returns. A test would only need to confirm that the reported timeDiff and the isTimeout transitions are unchanged.